AppUpdateChecker no longer compiles. It still imports DeviceInfo from the old prefs package and MessageDialogBuilder as a top-level dialog class, but both have moved. Other code, such as MainTabMyActivity, now uses AppUpdateChecker in place of GetBanBenGenXinAT. The class should build again against the reorganized packages.

AppUpdateChecker extends ApiRequest. It imports com.quadevik.prefs.DeviceInfo and com.quadevik.dialog.MessageDialogBuilder, and both references are now stale. DeviceInfo lives in com.quadevik.device. The builder is the nested MessageDialog.MessageDialogBuilder, which other callers such as TiShiDialog and the delete-confirm listeners already use. I point the imports at those locations rather than adding compatibility shims in the old packages, because the rest of the codebase is moving to the new names too. AppUpdateChecker also overrides execute2(String...) and start() as protected, empty methods. Java rejects an override that narrows visibility, so if ApiRequest now declares these as public, the current overrides are a compile error. I make them public.

The bodies stay empty, so behaviour does not change. I still need to check that ApiRequest really declares both methods public. A useful check is that anonymous subclasses of AppUpdateChecker, like the one in MainTabMyActivity, still compile. That subclass passes a map with "isShowDialog" set to false.